The search tab's input is a bare text field. It has no frame, no search icon or hint, no clear button and no speech input, so it does not look or behave like the design system's search field used elsewhere. Replace it with the design-system search field. Focus should still show the history and suggestions, and the keyboard's search key should still search. Clearing should empty the query and keep the field focused, so the stored terms show. A spoken term should close the keyboard and be searched. This matters because the screen should match the design and be usable by voice.

Today the header builds its modifier from `fillMaxWidth`, the shared `focusRequester` and `SearchFieldValues.searchFieldPadding`. It adds `onFocusChanged`, which forwards `OnPriorityEntityChange(isFocused)` to the view model through `function1`. It then calls `BasicTextFieldKt.BasicTextField` with the title as text and `function15` as the change handler. The keyboard options are `SearchFieldValues.searchKeyboardOptions`, and the `KeyboardActions` search action invokes the remembered `resultProvider2`. That gives typing, focus reporting and the search key, but none of the design field's chrome: no frame, no clear button, no microphone.

I want to use the Kotlin `AnimatedIconSection` composable instead. It is an outlined field with the icon and hint and an accent border while focused. Its trailing icon clears the text, or, while the text is empty, launches speech input. It also clears focus on back. It takes separate callbacks for focus change, value change, speech result, IME action and clear. This is better than adding an icon, a launcher and a border around `BasicTextField` here in Java, which cannot easily build the Compose value-class parameters involved. The Java side only wires lambdas.

The focus reporting moves out of the modifier chain. The component applies `onFocusChanged` itself, so I pass a `Function1<Boolean, Unit>` that sends `OnPriorityEntityChange(focused)`. Keeping the old modifier as well would report every change twice. The modifier I pass still carries the focus requester, full width and padding, so external focus requests keep working. `resultProvider2` becomes the IME action unchanged. The trailing `interactionSource` is left at its default: I pass null and the default mask 128.

For speech, I hide the keyboard through `searchController` before dispatching `OnSpeechRecognitionResult(result)`. That controller can be null, so I guard it. For clear, I dispatch `OnQueryChanged("")` and then ask for focus again. Otherwise tapping the button could leave the field unfocused and the history would not show. `FocusRequester.requestFocus` has a parameter with a value-class focus direction that is awkward from Java. So `SearchFieldValues` gets a small `requestFieldFocus` helper. `searchKeyboardOptions` and its `ImeAction` import can go, since the component sets its own search action. Probably nothing else uses it, but I should check. The imports for `BasicTextFieldKt`, `KeyboardActions`, `KeyboardActionScope` and `FocusChangedModifierKt` drop out. The imports for `AnimatedIconSectionKt`, `OnQueryChanged` and `OnSpeechRecognitionResult` come in.

There are some edge cases. The microphone only appears when a speech recogniser resolves, so on devices without one the trailing icon can only clear. An empty or missing speech result does not reach `onSpeechResult`, so nothing is searched. The new field is taller, which may push search results further down. Existing UI tests that expect the episode titles on screen right away may need to scroll.

The tests should pin down three things. First, after searching a term, clicking the node whose content description contains "Eingabe löschen" leaves an editable text of "". The results disappear and the stored term shows, which proves focus stayed. Second, with a resolver registered for "android.speech.action.RECOGNIZE_SPEECH", the microphone appears. A returned result is searched and its results show. Third, the existing term-search test still finds the "Episoden" and "Podcasts" headers and, after scrolling, the episode.